Reading picked attachments and adding them to the staged files happens inline in the chat view model's own coroutine. The loader, which already owns the staged-file state, should handle it: read the picked URIs, skip any that can't be read, and append the rest to what is already picked.

Right now ChatViewModel.pickFiles launches in viewModelScope, calls attachmentLoader.loadAttachment for each URI and drops nulls. It then updates attachmentLoader.pickedFilesState by appending the readable files. So the view model reaches into the loader's state flow. That read-then-merge logic belongs beside loadAttachment and pickedFilesState. I'm adding a suspend pick(uris) to the loader that does exactly this, using the update extension so the append reads the current list instead of overwriting it. The view model launches in the loader's coroutineScope with an AttachmentLambda block that calls pick.

Edge cases stay as they are: an unreadable URI yields null from loadAttachment and is skipped, and an empty list leaves the state unchanged. A test should pin three things. Picking twice accumulates files. An unreadable URI is left out while the others still land. Existing picked files are kept and come before the newly read ones.